The account view model still depends on homegrown helpers: a custom request-body class for the Firebase token call, a custom lazy holder driven by an opaque factory object, and an API client factory under a package path that other files are moving away from. The rest of the app is moving to Gson JSON objects, Kotlin's own lazy and coroutine types, and the relocated client factory. This view model should follow so the code builds consistently. It should also let the host activity observe an integer navigation destination, and its status should be typed as Boolean.

Today `sendFirebaseToken` builds its body with a `DownlineRepository`, puts `session_id` and `firebase_token` into it, and launches `FirebaseTokenCoroutine` in the view-model scope. `clientLiveData` is a `LazyValue` wrapping `new y0_2(3, this)`. What that object produces is unclear from here, though `getClientLiveData` casts the result to `h0_2`. `ApiClientFactory` is imported from `api`. The purchase fetches and the report loader are already switching to `com.google.gson.JsonObject`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `http.ApiClientFactory`, so this file has to match them.

For the request body I use `JsonObject.addProperty` with the same two keys, so the payload stays `session_id` plus `firebase_token`. I assume `FirebaseTokenCoroutine` is updated to take a `JsonObject`, and that still needs checking. For the client live data I use `LazyKt.lazy` with a lambda that builds an `h0_2` holding an empty `ApplicationClient`: five empty strings, a null, and a fresh `UserClient`. That replaces the numbered factory object, whose meaning is unclear. The lazy delegate still hands out one instance, which keeps the promise in the comment that `getClientLiveData` always returns the same live data. The `getValue()` cast does not change. I should still confirm the empty default matches what observers expected before, because the factory's output is probably similar but I have not verified it.

I am typing `statusLiveData` as `h0_2<Boolean>` because callers probably post booleans. Any caller that posts something else would now fail to compile, so callers need a look. I am adding an `h0_2<Integer>` for a destination that the host activity observes to navigate; the purchase view model's `step` uses the same pattern. Tests should pin down three things: the token body has exactly the two keys, `getClientLiveData` returns the same instance on repeated calls with a non-null default client, and the new live data starts empty.